The crash/feedback logging class no longer builds. The shared dialog helper it leans on (formerly `BsvBase`) has been renamed. The text-format and file-delete helpers now live in `app.*` packages. Other callers, such as the billing manager and the air-station classes, have already moved over, so this class is the one left behind.

It needs to compile against the new names and locations. It must keep producing exactly the same feedback report: app package, language, version code, time zone, the same date stamp format, and the same mail send.

This class gathers device and app state into a feedback report and mails it. Nearly every helper it uses comes from the old `BsvBase` class:
- `getAppPackageName` and `getLanguageCode` fill report lines.
- `unusedCounter` caches the version code.
- `getTimeZoneOffset` is called twice, for `timeZone` and `newTimeZone`.
- `sendMailWithTextInAttachment` performs the final send.
- A lazily created `dateFormat` is built with the pattern "dd'T'HH:mm:ss" inside a block synchronized on `BsvBase.class`.
- `joinNonEmpty` glues the caller's text to the exception message (or `toString()` when the message is empty), truncated to 15000 characters.

It also imports `TextFormat` from `builders` and `FileDeleteTask` from `tasks`.

The need comes from the ongoing naming cleanup. `BsvBase` now lives on as `app.dialog.DialogNav`, and `AdTrace` has become `AppLog`; the billing manager, `AirStation` and `StationBase` already reference the new names. The old top-level `builders` and `tasks` packages have been folded under `app.text` and `app.tasks`. Until this file follows, it references a class and packages that no longer exist.

I'm doing a straight mechanical rename of every `BsvBase` reference to `DialogNav`, plus the two import fixes. The alternative would be to keep a thin `BsvBase` that forwards to `DialogNav`. That would let this file stay untouched, but it would bring back the very name the cleanup is removing. It would also create two homes for static state like `unusedCounter` and `dateFormat`, where a write through one name and a read through the other is easy to get subtly wrong. One class, one name is simpler.

The lock deserves care. The date-format block synchronizes on the class object, so it has to become `DialogNav.class`. Anything else that touches `dateFormat` under a lock must use the same monitor, so I still need to search the project for any remaining synchronization on the old class. The version-code cache also treats 0 as "not fetched", so a genuine code of 0 is looked up on every report. The comment describing that cache names the holder class, and I'll update it so it doesn't point at a class that's gone. Behavior otherwise stays identical:
- the doubled offset read;
- the `Integer.MIN_VALUE` check that prints "Unk";
- the division by 60000 for minutes;
- the cached version name, where 0.0.0 means no activity and 0.0 means the lookup failed.

`formats.ValueFormatter` and `holders.ValueBox` still come from bare top-level packages. I'm leaving them alone here, though they probably belong to the same cleanup and deserve a look later. Beyond this file, every remaining `BsvBase` reference across the project has to go. That includes any reflection or string lookups of the class name, which the compiler won't flag.

Compiling is the first check. Beyond that, a test should confirm the following:
- The generated report still contains the package, language, versionCode and `timeZone,min` lines with unchanged values.
- The timestamp formatter still yields the `dd'T'HH:mm:ss` shape, and "00" for the early-return case.
- The version code is cached after the first non-zero lookup.
- The joined error text still uses ". " as the separator and respects the 15000-character truncation.